Some backend responses send an explicit JSON null for optional fields of a single SKU item, such as publicId, oldPrice, promoConditions, weight, picture, adult, features, featuresPreview, deeplink, businessType, brandSlug and analytics. Today the whole item fails to deserialize when that happens, even though these fields are optional and the model can hold no value for them. The item should load normally and treat a null the same as a missing value. Other payloads that read optional fields the same way need the same fix, including the dish carousel item, the search dummy item and the communications payload.

The deserialize loop in SkuItemSingleDataSerializer reads each element index from the composite decoder. For every optional field it calls decodeSerializableElement with a serializer for a non-null type: StringSerializer, BooleanSerializer, PromoConditionsSerializer, ThemedImage's serializer, the lazily built serializers at indices 4, 10 and 12, and others. It passes the current value as the previous value and sets the matching bit in the mask `i`. With a non-null serializer, a JSON null token goes to StringSerializer or BooleanSerializer, which expect a real primitive, so decoding throws and the whole SKU item is lost. I think that is the failure we see: the field itself is nullable, but the read path does not accept a null.

The fix is to read these elements with decodeNullableSerializableElement. It checks for the null marker first and returns null. Otherwise it hands off to the same serializer, so the value type and the serializers stay as they are. The casts to String, BigDecimal, List, PlaceBusiness and so on work with a null result. The mask bits stay the same. A field that is present as null still counts as seen, and a field that is absent keeps its default through the mask. This matches how nullable properties are normally read, so the loop keeps its current shape.

I considered two other approaches. One is to wrap each serializer in a nullable wrapper and keep calling decodeSerializableElement. That works, but it means building wrappers for the lazy entries in `lazySerializers` as well, and the decoder method already does this job. The other is to change the Json configuration so nulls are coerced or ignored. That would change behaviour for every model in the app, hide real problems in required fields, and fail to state in the serializer itself which fields may be null. I am leaving the cases for required fields (0, 2, 3 and the others I do not touch) as they are, because a null there should still be an error.

There are some edge cases. If a key appears twice, the earlier value is passed as previous, so a later null replaces it. That seems right: the last value wins. The nullable wrapper checks for null before the lazy BigDecimal, List and PlaceBusiness serializers run, so those never see a null token. I still need to check that the descriptor and childSerializers mark these elements as nullable, and that the serialize side writes them with the nullable encode call. Otherwise a null we accept could not be written back, and the descriptor would disagree with the reader.

The same pattern appears in other payload serializers. DishCentricCarouselV2ItemSerializer reads publicId, oldPrice, promoConditions, weight, adult, features and featuresPreview the same way. SearchItemDummySerializer reads its optional strings, the list, the Integer, and the lazy BigDecimal price and promo price the same way. CommunicationsPayloadSerializer reads pollingDelay, etag, feed, bottomSheets and hasMore the same way. All of them get the same change so that a null in any of these responses does not break the parse. I should probably search for other generated serializers that still read nullable properties through the non-null method.

Tests should decode a SKU item JSON where each of the optional fields above is an explicit null. They should check that parsing succeeds and that each field comes out null. A second case should check that normal non-null values, including oldPrice as BigDecimal and a featuresPreview list, still decode the same as before. A third case should check that a null in a required field still fails. Repeating a key with a value and then null should leave the field null. The other payloads need matching cases.